EditActivity makes the crop overlay visible by passing a bare 0 to setVisibility, which hides what the call means. Readers should see at a glance that the crop view is being shown. The related animation code should also use named constants instead of bare integer pivot types.

In EditActivity, cropView is made visible with setVisibility(0) in two places. The first is after the user picks a crop type, where setCropRectWithType runs first. The second is when a saved crop rectangle is restored, just before the fade-in AlphaAnimation. Zero is the value of View.VISIBLE, so the app behaves correctly. A reader, though, has to remember the constant's value, and a bare 0 is easy to mistake for GONE or INVISIBLE when someone edits the code later. Passing View.VISIBLE keeps the behaviour the same while saying what the call does.

The same kind of cleanup is happening in PhotoEditor. There the 1 arguments to ScaleAnimation and RotateAnimation become Animation.RELATIVE_TO_SELF. I am only swapping names for values, so no behaviour should change. Beyond checking that View is imported and the code compiles, there is nothing new for a test to check.